When processed photos get their EXIF rewritten, the new width and height come out wrong whenever the camera's EXIF is big-endian. The orientation also comes out as a flipped value rather than normal, so viewers mis-display already-upright images. The rewritten EXIF should hold the real dimensions and a normal orientation.

Right now `ExifUtil` builds the width and length fields with `FIELD_TYPE_LONG.writeData(..., 73)`, always encoding them little-endian ('I'). The orientation field, by contrast, already uses `outputSet.byteOrder`. The copied EXIF keeps the source's byte order, so for a Motorola-ordered source the dimension bytes are read back swapped and give large wrong numbers. The fix is to pass `outputSet.byteOrder` for both size fields. I could force the whole output set to Intel order instead, but that would mean rewriting every copied field. Using the set's own order matches how the orientation field is already written.

The orientation is written as 4, which is not normal. The processed image is already upright, so the value should be 1. The existing remove-then-add pattern keeps one entry per tag and stays as it is.

A test should rewrite a camera photo carrying orientation 6 and assert `ORIENTATION_NORMAL`. It should also check that the width and length read back as 640 and 480. Ideally it would cover a big-endian source too.